Two problems in the migration long-running task. When the very first period is still unfinished, the stored "done to" date is recorded as the finish date, so a later pass believes the whole range is complete. And when a worker thread throws, the task is stopped but the failure itself is lost. Resuming must restart from the true beginning, and worker failures must be reported.

Right now, when I compute the done-to date, `date` stays null if the first part is already unfinished. The fallback `date == null || !hasUnfinishedPeriods` then sets it to `finishDate`. That is correct only when nothing is unfinished. When the very first period is unfinished, no progress was made, yet we persist `finishDate`. The second pass reads this property back in `getDate` and skips the whole range. The fix keeps the same condition but picks `startDate` when `hasUnfinishedPeriods` is true, and `finishDate` otherwise. The comment has to say the range start is stored. The format used when writing still has to match what `getDate` parses, and I am not touching that.

In the worker loop, the catch of Throwable only calls `stop()`, so the cause disappears. I'll record it in `exceptionHolder` with `compareAndSet(null, …)` so the first failure wins, and wrap any non-Exception Throwable in an Exception. I still need to check that the code that waits on the workers rethrows what `exceptionHolder` holds. Tests should cover three things. First, the first period unfinished, which should store the start date. Second, no unfinished periods, which should store the finish date. Third, a runnable that throws, which should surface that exception.